On the wall, a moderator who taps Accept on a pending entry actually rejects it, and Reject accepts it. This happens both on the wall list and on a single entry's screen. Each button should apply the decision it is labelled with, because today moderators publish the posts they meant to block.

In the entry screen's item listener, onRejectClick calls wallManager?.moderateEntry(item.id, 1, …) with a WallMessageRetryCallback carrying 1, and onAcceptClick sends 2. Given the fix, status 1 means accept and 2 means reject, so the two handlers are mismatched. The wall list fragment has the same mix-up in its WallAdapter.WallItemListener. The cleanest fix is to swap which override each body belongs to, not the numbers inside. That way each body stays consistent: the status sent to the server and the status handed to the callback remain the same value. I will not rewire the adapter's buttons, because the adapter is shared and its Accept and Reject wiring is probably correct.

The fragment needs the same swap so both screens agree. The callback passes the status on, probably through WallMessage's getPosition/setPosition, which now carry the entry status. A test should tap Accept on a pending entry and check that the server receives status 1 and the entry shows as accepted. It should also tap Reject and check for status 2, on both screens.